When saving a cooler's downloaded events and stats fails, nothing is written to the transfer log, so failed saves can't be told apart from silence. Also, if two sync tasks finish the same session at once, the data can be saved twice. Both should be fixed.

In the save path, when the save succeeds, the code updates the device password field with lastEventsTimestamp, refreshes the device timestamp and logs to MyBugfender. When the condition guarding that block fails, it does nothing at all, so the transfer history never shows that a save went wrong. I'll add an else branch that calls saveTransferLog with a "DATA_SAVE_EXCEPTION" marker. I'll reuse the existing transfer-log mechanism and not add a new reporting path, because that log is where failed sessions already get recorded.

finishSession's comment says readingBlock is cleared before saving so that a second SyncTask only writes DEVICE_DISCONNECTED. That check-then-clear is not atomic, though, so two threads can both see data and both save it. Making finishSession synchronized on the connection puts the check and the clear in one critical section. I still need to check that nothing inside it blocks for long or calls back into another synchronized method on this object. A test should run two concurrent finishSession calls and check for exactly one save plus one DEVICE_DISCONNECTED entry. It should also check that a failed save logs DATA_SAVE_EXCEPTION.